Many activities cast the result of the `$()` view lookup to the view type, even though the result is already assigned to a typed field. These casts are noise, trigger redundant-cast warnings, and repeat types already declared on the fields. The lookups should read cleanly without them, with no change in behaviour.

In `findViews`, this activity writes `(SwipeRefreshLayout) $(R.id.swipeLayout)` and `(SwipeMenuRecyclerView) $(R.id.rv_list)`. Another activity already assigns `button = $(R.id.rl_comment)` with no cast, so `$` is probably generic in the view type and infers it from the target field. That makes the explicit casts redundant. I am dropping them rather than changing the field types or adding a typed lookup per view. Inference gives the same checked conversion at the assignment, and that holds for the `SwipeMenuRecyclerView` field too.

The runtime result is the same as before. If a layout's view does not match the field type, it still fails with a ClassCastException at the same assignment. The fix only applies where the call result goes straight into a typed field or variable. A `$()` call used as a method argument or receiver might still need its cast, so I am checking that case across the other activities making the same cleanup.

No new test is needed beyond compiling cleanly. Each screen should still open, bind its list, and respond to pull-to-refresh.